When a splash ad comes in over the game, the ad code has no way to reach the splash config, learn the game's orientation, or get a cover to place over the screen. Without such a cover, the game shows and takes touches until the ad replaces it. A dark cover that holds the screen until the ad arrives is wanted.

SplashOverlayConfig already holds a static instance and computes the game's orientation through getStyle(). It also exposes getMode() over getDisplayMode(). The ad side, though, has no public way to get the instance, read the style, or ask for a cover view. I'll add a static getProvider() that returns the instance. I'll add getOverlayStyle() that passes through getStyle(), documented as 0 for portrait and 1 for landscape. I'll add createOverlay(Activity, int) that builds the cover.

The cover is a plain View with a black background. It is made clickable so that touches stop at it and don't fall through to the game. It takes the style argument but looks the same in both orientations, so I can keep it simple. Layout is left to whoever adds it to the window. getProvider() can return null if the config was never set up, and callers probably need to check for that. A test should confirm three things. The cover is black and consumes touches. getOverlayStyle() matches getStyle(). getProvider() returns the same instance.